The dashboard statistics query reports counts in the wrong time buckets. Each row's job application, job, job seeker and company counts should cover exactly the dates in that row's own startDate to endDate window. Today the first real bucket always shows zero, every later bucket shows the previous window's totals, and the reported dates are one interval ahead of where the range begins. The result is dashboard charts that are shifted and start with an empty period. Each bucket, starting from the requested start date, should show the correct counts for its dates.

The recursive `dashboard` CTE starts with a seed row whose dateTracker is the start date, with startDate and endDate set to empty strings. Each recursive step computes a new dateTracker, startDate and endDate, but the four count subqueries filter with `BETWEEN startDate AND endDate`. Inside the recursive SELECT those names point to the previous row in `dashboard`, not to the values being built for the new row. So the first generated row filters between '' and '', which matches nothing and gives zero. Every later row counts the window that belongs to the row before it. On top of that, the new row's startDate is set to dateTracker plus the interval and its endDate to dateTracker plus 2×interval−1. That moves the labelled window one interval past the first period, so the first period after :startMDate is never reported.

The fix is to base each new row's window on the previous row's dateTracker. startDate becomes dateTracker, endDate becomes dateTracker plus (timeInterval − 1) days, and each count subquery uses that same expression directly instead of the stale startDate/endDate columns. I repeat the date expression in every subquery because SQLite gives no way to reference a sibling column computed in the same SELECT. Another CTE level would add complexity for little gain. The next dateTracker still advances by timeInterval, so the windows tile with no gaps or overlap.

The termination condition `dateTracker < end` is unchanged. The last bucket can still run past :endMDate when the range is not a whole number of intervals. The seed row with -1 values stays, so I should check that the outer SELECT still excludes it. A test should insert records on chosen days across several intervals and assert each row's startDate and endDate and its four counts. It should cover records on the first and last day of a window and a bucket that starts exactly at :startMDate.